The service feedback test launches the check-in history screen directly from a feature intent. That skips the route a member actually takes, which is through the dashboard's side menu. As a result the test can pass even when the menu entry is missing or wired to the wrong place. The test should reach the history screen the way a member does, by picking "Check-in history" from the side menu, so that it covers the real entry point.

Right now `openHistory` builds `CheckInHistoryTabbedActivity` with `Robolectric.buildActivity`, passing the intent from `FeatureIntentHelper.getIntent(app, "checkInHistory", null)`. It then calls `HostDevice.settle()`. The fake server in `setUp` has a club, a member and a feedback campaign keyed on "checkInHistory". It never registers a dashboard feature for check-in history, so the side menu has nothing that points at that screen. The test proves the activity and the feedback prompt work, but not that a member can reach them.

I'll register the feature on the server before sign-in so the dashboard picks it up. I'll use `new MemberDashboard(server).feature(...)` with id and type "checkInHistory", placement "SideMenu", position 1 and title "Check-in history". Then `openHistory` goes through `MemberDashboard.openFromSideMenu(app, "Check-in history")` and casts the result to `CheckInHistoryTabbedActivity`. The cast does useful work: if the menu item routes somewhere else, the test fails with a ClassCastException instead of quietly passing. The menu title and the registered title have to match exactly. I'm widening `throws` to `Exception` because the navigation helper probably throws more than `InterruptedException`.

The `Robolectric` and `FeatureIntentHelper` imports are no longer used and should go. I keep the `settle()` call after opening so the feedback prompt has time to appear. The existing assertions still check that the answers recorded on the server match what was submitted. Now they also implicitly check that the side menu entry leads to the history screen.